The gift-package purchase screen handles results from the package payment page badly. One launcher only hides the spinner and confirms when the result is a success. The card launcher ignores the result altogether. A failed payment never reaches the fail screen, a cancelled one shows no dialog, and the analytics events are not sent. The existing result listener for this screen cannot be used, because it still refers to fragment fields, view-model calls and use-case types that no longer exist. Both launchers should route their results through that listener, with and without a coupon.

The listener switches on a mode: 0 buys without a coupon, anything else passes fragment.couponCode. Each mode branches on Success, Failure and Cancelled, plus a fallback, and hides pbLoading in every non-success branch. The logic is right, but it reads things the fragment no longer has: packageId, packageSummary, receiverName, receiverPhone, belmeDexId, getArgs() and a logEvent method. It also builds PurchasePackageUseCase.Params, reads paymentMethod.code, calls ViewExtensions.hide and passes anonymous callback classes. The fragment meanwhile holds pendingRequestId, patientId, patientName, receiverContact and paymentResult (a PurchasePackageResult), and its view model exposes trackBuyPackage and getPaymentData. So the fragment registers its own inline lambdas instead, and most of the listener's behaviour is lost.

I'll rewrite the listener against the current API rather than inline the lambdas, because the two modes differ in small but real ways that are easier to keep straight side by side in one class. Mode 1 logs "success" before starting the purchase and logs "cancel" on a cancelled payment. Mode 0 logs neither. Its success path leaves analytics to the launcher's success callback, which sends the "success" event itself. The two modes also take the receiver id from different places. Mode 0 reads navArgs.receiver.id. Mode 1 reads fragment.patientId. I'll keep that difference and say so in the comment.

The field mapping is as follows. The request id becomes pendingRequestId. The payment code becomes selectedPaymentMethod.type. The params type becomes PurchasePackageParams. On the failure screen, the fourth argument of PackageSuccessPaymentUiData is the expiry date, so it takes paymentResult.expiredDate. The price now comes back from getPrice() as a String, so String.valueOf just passes it through. The success and failure callbacks already exist as Kotlin top-level factories, paymentActivityLauncherSuccess and paymentActivityLauncherFailure plus their coupon variants, so I'll call them through their Kt holder classes. The spinner helper is now ViewExtensionsKt.hideGone.

The listener will implement ActivityResultCallback<PaymentResult> instead of the raw type, so that registerForActivityResult in the fragment accepts it with PackagePaymentContract. The cast inside becomes redundant but does no harm. On the fragment side, the state the listener reads needs @JvmField. Those fields are couponCode, pendingRequestId, patientId, patientName, receiverContact, paymentResult and selectedPaymentMethod. navArgs and viewModel must stop being private so that Java can see getNavArgs() and getViewModel(). I still need to confirm that binding is reachable from Java as a field. The paymentLauncher and cardLauncher lambdas give way to the listener with modes 0 and 1.

There are some edge cases. selectedPaymentMethod must be set before any Success result, or reading type throws. On failure the listener reads paymentResult.expiredDate, so paymentResult must be non-null whenever a failure arrives. I should check that the fragment always stores it before launching payment. couponCode defaults to an empty string, so mode 1 sends "" rather than null when no coupon was entered. That is worth confirming against what the use case expects.

Tests should pin down the following. Mode 0 success calls getPaymentData with pendingRequestId, the method type and a null coupon. Mode 1 passes couponCode and logs "success" first. Both modes navigate to the fail action on Failure, with the expiry, price text, package id and name in place and the right receiver id for each mode. Cancelled hides the spinner and shows the OK dialog, and only mode 1 logs "cancel". Any other result only hides the spinner.